In the click handler of PrizeJieSaoManagerActivity, each branch that opens another screen builds its Intent in a local named it, it2, it3 or it4. The numbered names say nothing about what each Intent is for, so a reader has to trace the target class and extras to tell edit, copy and browse apart. That makes the handler hard to scan and easy to get wrong when it changes. The variables should have names that state their purpose. Behaviour must not change: same target activities, same extras and keys, same toast, same order.

The handler dispatches on the clicked view id. In the else path near the top, in the edit_tv branch, in the copy branch and in the see_tv branch, it builds an Intent and starts it. The first three target AddPrizeJieSaoActivity with the extras "jieSaoId" and "jieSaoTitle" taken from selectedJieSao. The copy branch shows the "复制成功" toast first and then also adds "isCopy" set to true. The see_tv branch targets BrowseJieSaoActivity and passes the whole selectedJieSao under the key "PrizeJieSao". The locals it, it2, it3 and it4 are each declared inside their own branch, and the numbers carry no meaning.

I want names that say what each Intent does. Both edit paths open the same screen with the same extras, so they share the name editIntent. Because each one is declared inside its own if/else block, using the same name twice does not clash. The copy path becomes copyIntent and the browse path becomes browseIntent.

A helper method that builds the AddPrizeJieSaoActivity intent is tempting, since three branches repeat the same two putExtra calls. I am not doing that here. It changes the structure, and it raises questions about the isCopy flag that a rename does not. A plain rename keeps the change easy to check. Deduplicating can come later on its own.

Nothing outside this method refers to these locals, so no other code needs to change. The extra keys, the target classes, the toast text and the order of the calls all stay exactly as they are. The isCopy key in particular is probably read by the editor, so it must not be touched. There is no new behaviour to test. A check only needs to confirm that tapping edit, copy and see still opens the same activities with the same extras, and that copy still shows the toast before the editor opens.